The activity hooks that lock and unlock the UI carry PIN-outcome names. Today the lock path calls onPinVerified and onPinRequested, and the unlock path calls onPinFailed and onPinCleared, even after a correct PIN. Anyone reading or overriding them is misled. The hooks should be named for what they actually do (freeze navigation, hide content) so overrides and callers are clear.

Right now BaseActivity declares four empty hooks: onPinVerified, onPinFailed, onPinRequested and onPinCleared. NavigationDrawerActivity uses the first pair to disable and re-enable the drawer. ViewPagerActivity uses the same pair to toggle paging and indicator touch, and uses the second pair to hide and show the pager. PinManager.lock and TabableFragment.lockActivity call "verified" then "requested". Their unlock calls "failed" then "cleared". So unlocking after a correct PIN goes through onPinFailed. The behaviour is fine; the names are wrong and already need explaining in comments.

I'll rename by meaning: onLockNavigation and onUnlockNavigation for the paging, indicator and drawer toggles, and onCoverContent and onUncoverContent for visibility. Keeping the split into two pairs lets a subclass react to navigation and to visibility separately. Every override and call site has to change together: BaseActivity, NavigationDrawerActivity, ViewPagerActivity, PinManager and TabableFragment. The comments should be reworded to match. Any other subclass still overriding the old names would silently stop being called, so I still need to search the project for them. A test should check that lock disables paging, indicator touch and the drawer and hides the pager, and that unlock restores all of them.